In PDFPrinterTaller's printing code, two local variables have meaningless names. `parameter2` holds the page's content TextView, and `val2` holds the workshop service being laid out. Because of this, the service-line loop is hard to follow for anyone maintaining receipt layout. Please rename them so each name says what it refers to. The printed output must stay exactly the same. Only readability should improve.

Two locals have opaque names. In the page rendering callback, `parameter2` is the TextView found by `R.id.content`, and it receives the joined text from `getData()`. In the service-line loop, `val2` is a `ServicioTaller`. It is first set to an empty instance and then reassigned on each pass from `serviciosSeleccionados`. It uses index `icorrer - 1` while `archivoLeerDescripcion` is non-null and `icorrer` otherwise. Its value feeds `valorSubtotal` through `getValor()` and `nombreServicio` through `getNombre()`. Every time a reader meets `val2` they have to work out what it holds, and the wrapping logic is already tricky.

I'm renaming `parameter2` to `tvContent` and `val2` to `servicio`. The name `servicio` matches the Spanish domain vocabulary the file already uses. I'm deliberately not restructuring anything else. The initial `new ServicioTaller()` assignment is never read before it is overwritten, and dropping it would be tempting. But I'm keeping this a pure rename so behaviour is plainly unchanged. The same goes for the index-stepping and the float casts: they stay as they are.

Both variables are method-local, so nothing outside these scopes references them and no other file needs edits. I should check that `servicio` doesn't clash with another local of that name in the same method. No test is needed for a rename. If one exists, comparing generated receipt text for a wrapped long service name before and after would confirm the output is identical.